The spear items declared in ItemInit are built without a throw velocity. Unlike rapiers and greatswords, they get no per-tier trailing value, so every spear tier is treated the same when thrown. ItemsQA already gives each spear tier its own base velocity. The two declarations should agree, so that a spear from either place behaves the same. Each tier, from wood through diamond, should carry the base velocity that ItemsQA gives it. The comments about the shared weapon speeds should also stop saying that spears are the exception.

Today ItemInit builds WOOD_SPEAR through DIAMOND_SPEAR with four arguments: the name, the SPEAR_* material, the shared SPEAR_SPEED and a rarity. A comment above DIAMOND_SPEAR says outright that spears take no trailing number, unlike rapiers and greatswords. The javadoc above GREATSWORD_SPEED repeats the same exception. ItemsQA treats the spear's trailing number as its base velocity. Because of that, the ItemInit spears are out of step with both the other weapon kinds here and the ItemsQA declarations. SpearBase probably needs, or will need, that fifth argument, so the four-argument calls should go.

I want to give each spear its velocity in its own constructor call rather than derive it from the material or keep one shared constant. The shared SPEAR_SPEED stays, because attack speed is still common to every tier, but velocity is not. The values I use are 1.25 for wood, 1.5 for stone, 1.75 for iron, 2.5 for gold and 2.0 for diamond. These follow ItemsQA, and the DIAMOND_SPEAR comment will point there. Gold throws faster than diamond, which breaks the otherwise rising order. That is deliberate, to match ItemsQA, and I will not "correct" it. Both comments have to be rewritten: the speed javadoc should say that material, rarity and the last argument vary for every kind, and the spear comment should say what the number means.

Nothing else in this file should move. The rapier and greatsword lines and the SPEAR_* materials stay as they are. I still need to check that SpearBase's constructor takes a float in that position and that EntitySpear actually uses it. A test should pin down, for each spear tier, that the velocity it carries equals the one declared in ItemsQA, so the two places cannot drift apart again.